The blood pressure service has three problems. First, when the daily average array comes back with a null entry, converting it to an integer throws. The exception is caught and printed, so the remaining entries are never rounded. Second, the query methods open database cursors and never close them, which leaks resources over repeated stats queries. Third, the weekly grouping takes its year from the raw timestamp but its week number from the shifted Saturday. At a year boundary, a week can therefore be labelled with the wrong year. All three should be fixed so missing values show as zero, cursors are released, and week labels are consistent.

Here is what the code does now. The averaging method walks a string array and turns each entry into an integer with Float.valueOf(result[j]).intValue(). When an entry is null, Float.valueOf throws. The surrounding catch prints the stack trace, and every later element keeps its unconverted value, or stays null. The list and count methods each run rawQuery and read from the cursor. None of them ever close it. The weekly query groups rows by strftime('%Y-%W', dateTimeStr, 'weekday 6'), so each group is keyed on the Saturday that ends the Sunday-to-Saturday week. The selected year column, however, is strftime('%Y', dateTimeStr) with no modifier.

The null problem is simple: no aggregate value came back for that slot. I want a missing value to read as "0", not to abort the loop. A null check inside the loop fixes it and keeps the existing truncation for real numbers. I could make the query supply a default, but this method's inputs may come from more than one place, so guarding at the conversion is the local and dependable fix.

For cursors, I close each one after its loop, inside the existing null check. In the single-row count method the read sits in a conditional block, so I add a separate null-guarded close after that block. That way the cursor is released whether or not a row was read. A try/finally would be sturdier if Float.valueOf throws partway through a loop. The code as written doesn't use that style, though, so I keep the fix minimal. Those parse paths still need a look, and an exception there would still leak the cursor.

The week-year mismatch is the subtle one. Take a Sunday in late December whose following Saturday falls in January. The group key uses the new year's year and week. The selected year is a column outside the aggregate and the GROUP BY, so SQLite takes it from some row in the group. If that row is the December Sunday, the label pairs the old year with the new year's week index, and the label no longer matches the group key. Applying the same 'weekday 6' modifier to the year expression makes the label agree with the key. The grouping itself doesn't change.

Tests should check several things. A null entry in the average array should produce "0", and the entries after it should still be converted. Weekly stats over dates that straddle December 31, where the Saturday falls in January, should report the Saturday's year together with its %W week. Repeated calls to the stats methods should not pile up open cursors.